The order-list load-more reply handler appends the returned orders in two separate places, once for the last page and once for a middle page. Paging behaviour should stay exactly as it is, but the code should make plain that every reply's orders are appended the same way.

Today the reply callback in TemplateHolderOrderList sets loading to false and reads the OrderListTemplate. It then branches. When there is no action or the order list is empty, it appends the orders if the list is non-null, disables plvOrderList and finishes with NO_MORE. Otherwise it stores ptrTarget and ptrParams, appends the orders and finishes with SUCCEED. The two copies of the append are easy to let drift apart. The card holder has the same shape and is getting the same treatment, so both holders will read alike.

I will move the null-guarded append ahead of the branch. The branch then only decides between ending paging and advancing the cursor. I am keeping the early return rather than turning it into an if/else, which keeps the edit small. The end-of-list condition still calls isEmpty on the list just as it does now, so that case behaves as before, though it deserves a look of its own. A test should check three things: a middle page appends its orders and advances ptrTarget and ptrParams with SUCCEED; a reply with no action still appends its orders and ends with NO_MORE; and an empty list with an action ends paging without appending anything.